The email OTP sign-in and the secret group send helpers no longer work with the rest of the client. They call the network layer in a way it probably no longer supports, and they read server errors from the wrong exception type. As a result, users never see the specific OTP messages such as a number already in use, a wrong code or an expired code. When a secret group message fails to send, the failure goes only to an internal log, so the user gets no notice. Both flows should work again and should show these messages.

Both helpers fetch their service through `client.network.service()`. The OTP error mapper casts the throwable to `HttpError` and reads `response.body` and a `code` property. The group send builds `SendBody` with a `ciphertext` argument, calls `real.copy(...)` and `update` without importing either, and reports failures through `client.sendQueue.log`. The networking is probably now Retrofit, exposed as `client.network.api()`. A failed call then arrives as `retrofit2.HttpException`, so the current cast always yields null. Every server error would fall through to "Couldn't continue", and the status check would never match.

I keep the mapper's structure and only move it onto Retrofit's surface: `response()?.errorBody()?.string()` for the body and `code()` for the status. Body codes still win over the bare 429. Anything that is not an `HttpException` still gets the generic message. The safe-call chain matters because both `response()` and `errorBody()` can be null; `orEmpty()` then gives an empty string and the `when` falls to the status or generic branch. The error body can only be read once, so it stays a single read into `body`. I won't attempt a wider rewrite, such as parsing a JSON error model, because the substring checks already cover the codes the server sends.

`SendBody` and `Message` are Java data classes. The Kotlin-side `SendBody` factory takes the sealed text as `body`, not `ciphertext`, and defaults `e2e` to true. The ciphertext therefore goes into `body` and the message still goes out flagged as encrypted. `Message.copy` is an extension in `app.milarel.data`, so it needs an explicit import alongside `kotlinx.coroutines.flow.update`. The local copy keeps the plaintext by calling `real.copy(body = body)`. For failures, the pending flag is still cleared on the matching `clientId`. The message goes to `client.toasts.show` so the user actually sees it. Whether `toasts` exists on the client with that signature still needs a check.

Tests should cover four things. First, an `HttpException` whose error body contains `phone_in_use` maps to the linked-number text. Second, a 429 with an empty body maps to the too-many-tries text. Third, a body containing `otp_wrong` returns the wrong-code text even when the status is 429. Fourth, a plain `IOException` gives "Couldn't continue: …". For the group path, a failing `sendMessage` should leave the optimistic message non-pending and raise one toast. A successful send should post a `SendBody` whose `body` is the sealed text with `e2e` true.